The test server's seed data has no installation tickets, so the installation flows — fixing a ticket with the customer's OTP and opening its documents — cannot be exercised against real-looking data. The seed needs such tickets added, and the tests that count tickets and attachments must still pass afterwards.

Today the ticket-creation test assumes the seed holds four tickets. It reads the newly raised ticket at index 4 and, when the severity is missing, checks that the count stays at 4. The seed is now gaining two installation tickets: TK-0005, which is in progress and uses OTP, and TK-0006, the dispatcher's fixed ticket that has documents. That moves a new ticket to index 6 and makes the unchanged count 6. I could look up the created ticket by its comments instead of by position. That would be less brittle, but it would change what the tests check.

The smallest fix is to shift the indices and counts to match. The same shift applies in the severity test and the attachments test, whose counts rise by two, probably from seeded documents. The "no severity" case should still show that nothing was posted, and it does so because the count matches the new seed size.